The SmartFox client accessor on GameApp is still called getSmartFox2, which is an unclear, leftover-looking name. Every caller should reach the client through a plainly named getSmartFox instead. The online login test should keep checking the logged-in user's name and the default room group through that name.

Right now every place that needs the SmartFox client calls GameApp.getSmartFox2(). That includes the online login test, which asserts that getMySelf().getName() equals the user id followed by ".-1" and that the room manager contains the "default" group. The connection listener, the room list screens and other callers use the same accessor. The "2" suffix is unclear because there is no first variant, so I'm renaming the accessor to getSmartFox. Keeping a deprecated alias would leave the confusing name around, so I'm not doing that.

Because this is a rename, every call site has to move together or the build breaks. That covers the login test, ConnectionEventListener, both RoomListScreen2 variants, RoomListScreen and probably further files I still need to check. The behaviour should stay the same. The test's existing assertions, the ".-1" name suffix and the "default" group membership, pin that down once they call getSmartFox.